The popup header in the other-file screen converts 120dp to pixels and then wraps that result in an `(int)` cast when building the `PopupWindow`. The cast is redundant noise and should go, so the call reads cleanly and matches the helper's current return type. The popup must look and behave exactly as before.

In `showPopupWindow`, the first time it runs, I inflate `R.layout.popup_other_header` and create `mPopupWindow` with a width of `Systems.dpToPx(this, 120)` wrapped in an `(int)` cast, and a height of `LinearLayout.LayoutParams.WRAP_CONTENT`. The cast would be needed if `dpToPx` returned a floating-point value. It is probably an int now, since the plan is to call it bare. If so, the cast does nothing except add noise, and it may draw a redundant-cast warning. Before dropping it, I'll check the signature of `Systems.dpToPx`. If it still returns a float, the constructor call would no longer compile.

I'm choosing to drop the cast rather than change the helper, because the helper's signature is shared by its other callers. The width value stays the same, so the popup should still be 120dp wide on every density. Touchable, transparent background and focusable also stay as they are. No test should be needed beyond a compile and a quick check that the popup still opens at the same width.